Several client screen tests each carry their own copy of the same input plumbing: queuing a key press and release on the LWJGL keyboard, turning screen coordinates into window pixels for mouse clicks, and reading a screen's button list. The copies drift and make the tests noisy. The tests should share one helper for all of this.

GlobalLeaderboardsScreenTest has a private press(int key) that queues Keyboard.addEvent with a '\0' character, once down and once up. CycleHeldKeysTest's tap and HostOptionsScreenTest's openPlayers do the same inline. HostOptionsScreenTest also works out window pixels by hand for a click. ScreenInput has its own window mapping and press, and it reads buttons through GuiScreenAccessor. Some copies differ, for example in the character sent, so a fix made to one copy will not reach the others.

I am moving this into a shared test kit in the client package. It gets press overloads (one taking a character), click, clickAt, window and buttons. ScreenInput keeps its own API but delegates to the kit, so its callers do not change. For this file, I drop the private press and statically import the kit's press. Any call site that expects '\0' as the character needs to keep it. A test should pin down that the kit's window mapping gives the same pixels the old inline formula gave, including the y flip with minus one.